In the undeployment GUI, the helper that formats elapsed time into "MM min SS sec" text takes a parameter named `seconds`, but callers actually pass milliseconds. The javadoc even has to warn about this. The parameter name should match what it holds, so readers aren't misled, without changing any output.

Today `secToString` takes a long called `seconds`. It returns "00 min  00 sec" when the value is negative. Otherwise it divides the value by 1000 and reassigns it to the same variable, then takes the minutes as the value divided by 60 and the seconds as the value mod 60. So the variable holds milliseconds at the start and whole seconds after the first step. The name is only right halfway through, and the comment calls this out with "despite its name".

I'll rename the parameter to a neutral `time` and drop the apology from the javadoc. I considered `millis`, but that name would be wrong after the in-place division. Adding a second local variable just to avoid that felt like more change than needed. The method name stays as it is, so callers are unaffected.

Behaviour must be identical. Checks should pin the examples in the javadoc: 125999 gives "02 min 05 sec", 6000000 gives "100 min 00 sec", and a negative input gives the zero text.